ConfigManager has grown duplicated code: the same import appears twice, and a function at the end of the object repeats the Google Play version check already exposed by the property just above it. Two copies of one rule can drift apart, so only one should remain.

Right now ConfigManager imports app.hosts.Constant twice. It also has two members that compute the same thing from payGoogleVersionKey. One is the property right before payEnabled, which spells out app.hosts.Constant in full. The other is isGoogleVersionSupported(), which uses the imported Constant. They match today, but the duplication invites someone to edit one and not the other. I keep the property because it sits with the other getters, and I delete the function and the extra import. payEnabled stays as it is.

Before deleting the function, I still need to look for every caller of isGoogleVersionSupported() across the project and point each one at the remaining property. Otherwise the build breaks. The drawer's share flag is being dropped from AppConfig in the same cleanup, so its callers need the same check. A test should pin down that the remaining property gives the same result for a few stored values under payGoogleVersionKey, including the default of 0.